Our code carries its own two-value holder, Pair2, alongside Kotlin's standard Pair. The duplication makes pair values awkward to pass between parts of the code. Every place that builds or reads a pair should use kotlin.Pair, including the log report's sanitizing step.

Right now the log report joins every file's text into one string before sanitizing. That way a match spanning two files is still caught. It then walks LogSanitizer.b as a List<Pair2> and applies each RegexWrapper to the output of the previous one, in list order, using the paired string as the replacement. Because generics are erased, the cast to List<Pair2> itself checks nothing. The real failure would probably come at itr.next() if the list ever holds kotlin.Pair elements. I'd rather retype the loop to kotlin.Pair than add a converter between the two classes, since that would keep the duplicate alive.

The same swap has to happen everywhere Pair2 appears: TemplateNode, TaggedListFunction, collectParameters in ClassDescriptorBase, and the suspend lambdas. There, field reads become getFirst()/getSecond(). In this loop the reads of entry.X and entry.Y still need a look against kotlin.Pair's accessors. A test should confirm that the patterns still apply in order over the joined text, and that a match spanning two files is still replaced.